The manager report tests (secondary target achievement, active schemes, market summary, year-to-date payment) fetch the stub API's own answers so they can compare them with what the screens show. Each test file builds those requests itself, with hard-wired base URLs, and this one uses three different hostnames on the same port. The tests break whenever the stub's address or wiring changes, and the same fetch code is copied across several test classes. The tests should ask the stub for an endpoint and query by path alone, through one shared route, so that address and transport live in a single place.

Right now ManagerReportsTest has a private API constant holding a base URL. Its static get(url) opens that URL with new URL(url).openStream(), reads the whole body through a Scanner with the "\\A" delimiter in UTF-8, and parses it as a JSONArray. Most call sites prepend API to an endpoint path. Two do not: the active-schemes check and paidThisYear() spell out full URLs on their own, and each uses a different host from the constant. So one class reaches the stub under three names. The fetch only works if every one of those names resolves to the stub, and it is unclear that they all should.

The same pattern shows up elsewhere. ReportsTest has its own server(...) helper. ManagerWorkTest has its own API constant and a get that returns a string. CircularsFeedbackTargetsProfileTest has its own get and imports ApiServer directly. Each copy carries its own URL and stream-reading code, so a change to the stub's address or transport has to be made in every class. The fix is to route all of them through one helper on AppDriver, api(path), that takes an endpoint path with its query string and returns the response body as text. That is the lowest common form: ManagerWorkTest's row(...) and CircularsFeedbackTargetsProfileTest's qty(...) take the raw string, and the other classes wrap it in a JSONArray themselves.

In this class I'll keep a private get, but narrow it to get(String path), returning new JSONArray(AppDriver.api(path)). That keeps every call site's shape and its JSONArray handling as they are, and only the argument changes from a full URL to a relative path. The API constant goes, and so do the InputStream, URL, StandardCharsets and Scanner imports, since nothing else here uses them. I won't switch the call sites to AppDriver.api directly: every use here wants a JSONArray, and repeating the parse five times adds noise.

Paths need care. The old calls joined API, which ends in a slash, with paths that have no leading slash, such as "GetMasterData/GetSecondaryTargetAchievementReport?..." and "PSRMarketSummary?...". The new helper must treat these relative paths the same way the base-plus-path join did. The query strings are built by string concatenation from month and date values and are not encoded. The old URL path passed them through unchanged, and the helper should too, or the stub may see different parameters. Body decoding should stay UTF-8, because names like "SHREE DISTRIBUTORS" and product labels are compared as exact text. A failed request should still throw rather than return an empty body. If it returned empty, a check like server.length() == shown.size() could pass with nothing on either side. The active-schemes test guards against that with server.length() > 0, but the target-report checks do not.

Beyond this class, ReportsTest, ManagerWorkTest and CircularsFeedbackTargetsProfileTest need the same treatment, with their own URL and stream imports dropped. Whatever host those classes used should end up in one place. I still need to check how AppDriver reaches the stub and that it handles every endpoint these tests call, including Login and GetSchemeForDashboard, which used to go to hosts of their own.

No new tests are needed. The existing ones already pin the behaviour: target-achievement rows equal the server's rows, the SO and PSR views agree in count, the active-schemes list matches the server entry by entry, and the market summary and paymentcytd figures line up. They must pass unchanged once they fetch by path. If any fail, the likely cause is that a path-only request reaches a different stub than the old host-specific URL did.